The swipe-navigation tests for the main activity only send a three-event gesture: down, one midpoint move, and up. Their "too slow" case simply stretches the whole gesture over a long time. That does not cover a realistic case: a finger that travels far and fast, then nearly stops before lifting. That gesture should not move through history, and nothing checks it today. I want the tests to use multi-point drags and to pin down that slowing at the end cancels the swipe. The repeated history setup in both tests should also be shared.

The current helper, `fling`, builds three MotionEvents from a start point, a midpoint and an end point spread over `millis`. It dispatches them to the WebView's touch handling. The negative test has three failing cases. One ends 200 px lower than it starts, so the vertical drift is too large. One travels only 250 px. One takes 20000 ms for a 500 px move. With only three samples, "too slow" can only mean slow on average across the whole gesture.

Real swipe detection probably judges velocity from the most recent movement samples, as a velocity tracker or gesture detector does, not from start and end alone. That is worth confirming in the listener. A gesture that covers most of the distance almost at once and then creeps for the last few hundred milliseconds looks fast on average but slow at release. The current tests cannot tell these two models apart, so a regression toward average-speed detection would go unnoticed. I want a case where the average speed passes easily and only the speed at lift-off fails.

So I am replacing `fling` with a `drag` helper that takes a step interval, a start and end y, and any number of x positions. It sends ACTION_DOWN for the first x, ACTION_UP for the last, and ACTION_MOVE in between. Each event is `stepMillis` after the previous one, and y is interpolated linearly. That is simpler than adding a separate "slow tail" helper, and it expresses every existing case. The passing swipes become 100, 350, 600 at 20 ms steps, and the reverse order for forward. The drift case moves y from 500 to 700. The short case goes 100, 225, 350. The new slow-end case starts at 100 and jumps to 578 in the first 25 ms step. It then advances 2 px every 25 ms up to 600. That reaches the same 500 px distance as the passing swipe, but ends at 80 px/s. A note on the array records that figure.

Some edge cases: the interpolation divides by `xs.length - 1`, so every call needs at least two points, and all of them do. The helper recycles no events, which matches the old code and is fine in a test. Both tests pushed the same two history entries, so I am moving that into `launchWithTwoPages`, which returns the active WebView. The last check, that a forward swipe on the newest page does nothing, stays the same apart from using the new helper.

No production file is part of this. If the listener turns out to measure only average speed, the slow-end case will fail, and the listener would then need its own fix. The tests should show three things. A clean horizontal drag calls `goBack` or `goForward` exactly once. Drift, short distance and a slow finish each leave both counters at zero. Forward navigation at the newest entry is refused.